Several helper classes in the service code have numbered names, such as Flap$ImageRequest$1, that say nothing about what they do. This makes stack traces and code navigation hard to follow. Each one should have a name that describes its role, such as "response type descriptor" for the image request's JSON response type. Behaviour must stay exactly the same.

Flap$ImageRequest reads the response of a successful request through JsonSerializationWrapper.readDescribedStream. It passes a new Flap$ImageRequest$1. That class is only a TypeDescriptor for FlapObjectResult<Map<String, Image>>, and it keeps a reference to the request. Nothing in the name "$1" tells a reader that it describes the generic response type. The same pattern appears across the service package: DefaultSectionsRequest's descriptor, the Facebook ad Runnable in AdQueryRequest and its listener, the UpdateRequest closures, and Section's observers.

I am renaming rather than restructuring. I will not fold the descriptors into anonymous classes or lambdas, so the constructor signatures and captured fields stay as they are, and the renames are mechanical. For this file, the class becomes Flap$ImageRequest$ResponseType and the call site is updated to match. Every other reference to the old names needs to be updated too, including comments in Section. A full build should show that nothing still refers to an old name. A test worth keeping is that an image request with a 200 response still deserializes into the same map and notifies success.